The feature-flag override screen and FeatureKit call the LaunchDarkly client through unclear names such as h2() and Q_2 that do not match the SDK's public API. That makes the code hard to read and likely to break against the real SDK. The adapter and its documentation should use the SDK's own names, and callers should start FeatureKit with FeatureKit.init. Listing and filtering flag keys should behave exactly as it does now.

The adapter takes its rows from FeatureKit.ldClient.h2().keys. It reads them once at construction and sorts them. After that it only rereads them in filterKeys, whose order depends on the query: a null query returns every key unsorted, in map order, and an empty query matches every key and sorts them. The KDoc describes this in terms of h2(), and the view holder keeps a lateinit listener typed as VariationListener, a name whose role is unclear.

FeatureKit.ldClient is becoming a real LDClient. Its builders, context and client setup move to Components, LDContext.builder and LDClient.init, so h2() no longer exists on it. The public call that returns the flag map is allFlags(). I will switch both reads to allFlags() and reword the two KDoc comments, but I will keep the filtering logic as it is, so null, empty and non-empty queries still behave as they do today. I will retype the holder's listener to FeatureFlagKeyProvider. I still need to check where listener is assigned and what is called on it, so that the new type exposes what onItemClicked needs. Every caller of FeatureKit.initialize must also move to FeatureKit.init.

A test should stub ldClient.allFlags() with a few mixed-case keys and check four things: construction yields sorted keys, filterKeys(null) keeps map order, filterKeys("") sorts, and a mixed-case query matches substrings case-insensitively.